The chat, call and live-class screens each need an RTM connection to log in and exchange messages, but the application does not set up one shared client at startup. The wanted outcome is a single RTM client, ready once the app starts, that all three screens log in with.

Right now onCreate in BaseAppApplication does general setup: AppUtils, the API base URL through ApiHelper, and a start and immediate stop of LocationHelper. Nothing creates an RTM client there. If each screen built its own, chat, calls and the live room would probably open separate sessions and fight over one login. I want a single client from a singleton, RtmClientManager.getInstance(), initialised with the application context so it outlives any activity.

I call init(this) right after the base URL is set, the same "set here so everything later uses it" pattern that line follows, and before any screen could log in. The screens themselves probably still need a look so they take this shared client rather than making their own. The live room's channel messages, a type plus content that can carry a whiteboard uuid and roomToken, will go over it. A test should check that after onCreate the manager is initialised and that getInstance() returns the same client every time.